The two network entry points, GetLUMs.LUMsMFAdapter and GetVehiclesFromLevelsApi.LevelsMFAdapter, have names that say nothing about what they do and read like adapter classes. Callers should see plain, consistent names for "fetch manuals for a VIN" and "fetch the vehicle catalogue", so call sites read clearly.

Today GetLUMs.LUMsMFAdapter shows a loading dialog and builds an HTTP request for a VIN's manuals. GetVehiclesFromLevelsApi.LevelsMFAdapter opens the DYNAMIC_LEVELS Realm and loads the catalogue. Neither is an adapter. The "MFAdapter" suffix is unclear and misleads anyone reading a call site, for example in TilesAdapter, where it sits next to a real RecyclerView adapter. Both classes already name the resource, so I rename both static methods to request. GetLUMs.request and GetVehiclesFromLevelsApi.request then read naturally. I keep the signatures and bodies unchanged so this is purely a rename.

Every caller has to follow: both add-vehicle fragments, MainActivity's deep-link lookup, GdprFragment, TilesAdapter and AddVehicleTest. Other callers in files I haven't opened yet still need a check. The compiler will catch any I miss. No new test is needed, but the existing test should still pass under the new name.